The test helpers for reaching home screens and tapping tiles are duplicated. HomeScreens offers employee, retiree and tile, while Retiree and SelfService each have their own home and tap. Tests import whichever copy they happen to find, so the same action is spelled several ways. Each action should have one helper, used the same way by employee and retiree tests alike.

Right now IdeaAndAmalgamationTest builds the employee home with HomeScreens.employee and the retiree home with HomeScreens.retiree, then taps tiles with HomeScreens.tile. Other tests do the same things through Retiree.home and Retiree.tap, SelfService.home and SelfService.tap, or HomeScreens.find plus performClick. These overlapping helpers drift apart. I'll fold them into one HomeScreens.home that takes the activity class and a PF, so employee and retiree are one call, and one click helper in SignIn that finds a view by its text and clicks it. From the other tests, click seems to take an optional flag. In this test I only swap the calls; the assertions stay as they are.

The retiree branch here ignores the return value of home. It only needs the signed-in state before IdeaActivityRetired is built directly, so that call keeps its side effect and nothing more. RetireeHomeTest, LocateEmployeeTest, SuggestionsTest and HolidayHomeTest need the same migration. Then the old helpers can go, once a search shows nothing else still uses them. Passing the same tests unchanged is the check.